The API client classes import androidx.annotation.Keep under made-up aliases such as ApiMethod, ApiCall, Status and Annotation2. A reader cannot tell these mark methods that must survive shrinking. Each client should use the plain @Keep name so the intent is obvious.

Methods like createBsServiceRequest in BillSharkService are annotated with @ApiMethod. That is androidx.annotation.Keep imported under another name. The aliases differ from file to file: ApiCall, ApiFunction, ApiEndpoint, Status, Annotation2. Each method reads its own name at runtime through an enclosing-method lookup and passes it to getApiService and doApiCall, so the method name must survive shrinking. That is why Keep is there. Hiding it behind an alias makes it look like a custom API marker, and someone could drop it thinking it is decorative. A project-wide annotation type is another option, but a new type would need its own keep rules, while the plain Keep already works.

The compiled result is the same, so behaviour does not change. This is a rename at each import and use site, across all clients. Afterwards I should search for any aliased Keep import left behind. A shrunk build should confirm these method names still resolve.